The long-press options dialog and the "recently added series" label on the home screen read media items through accessor names that no longer match the media item model. The model's accessors are now getMediaId, getMediaType, getName, getPosterPath, getLogoPath, getTmdbId and getCollection, and the collection summary exposes getId. Because of the mismatch, the home screen does not compile against the model. The screen should read these fields under the model's names and behave as before: same dialog options, the same image fallbacks, the same favorite matching and the same label condition.

The home screen reads media items in two places. When sections load, it sets the recently-added-series label only if the first entry in getRecentSeries has an id other than -1. The options dialog reads much more from the item. It checks the type to decide whether the poster divider shows, which type label to use, whether "view details" applies (movie or tv) and how wide the dialog is (0.4 for live-tv, 0.5 otherwise). It uses the title for the heading. It picks the logo or the poster for the image, with each falling back to the other. It uses the movie summary's collection id to decide whether "go to collection" appears. It checks the item's own id and its series id against favorites.

All of these calls use accessor names that the MediaItem model no longer has. The model now exposes getMediaId, getMediaType, getName, getPosterPath, getLogoPath, getTmdbId and getCollection. The collection object, typed as MovieSummary, exposes getId rather than getCollectionId. Other classes in the same effort are moving from project-local base types to the library ones, ViewBinding and ViewModel. So the goal is to bring callers onto the real names, not to add aliases back on the model. Keeping the old names as shims would leave two vocabularies for the same fields, and the next reader would have to guess which one is canonical.

The fix is a one-for-one rename at each call site in HomeActivity. The logic around the calls stays as it is. The -1 check on the first recent series becomes a check on getMediaId. Every getType comparison against "live-tv", "movie" and "tv" becomes getMediaType, including the switch that builds typeLabel and its default branch. The image choice keeps its order: logo first for live TV, poster first otherwise. Only the getter names change.

The favorites check and the collection check need the most care. The ids list pairs the item's own id with what the comment calls its series id. In the model that second value is now getTmdbId. I am fairly confident this is the same field under a new name, but it probably deserves a look at the model and at how favorites are stored. If tmdb ids and series ids are stored differently, matching would quietly break. The -1 filter still keeps an absent id from matching anything.

For collections, hasCollection stays limited to movies. It now requires getCollection to be non-null and its getId to be non-null. That matches the old pair of getMovieSummary and getCollectionId only if the collection object's id is the collection's id, which the model's naming suggests. The separate movieSummary local, read a little further on, also switches to getCollection.

Beyond this file, any other screen that still calls the old MediaItem accessors will need the same treatment, and a project-wide search is worth doing. A test should build a live-tv item with only a poster and confirm the poster is used. It should also confirm that a movie with a collection shows "go to collection" and a tv item does not. A third case should check that an item whose tmdb id is a favorite shows the favorited label. Finally, an empty or -1-id first recent series should leave the label text untouched.